Across the letter-of-credit list and edit plugins, reads of controls and custom show parameters are wrapped in explicit casts that the return types already make unnecessary. This clutters the code. The casts should go, so these plugins read consistently without changing behaviour.

In LetterCreditList, the applydate filter handling reads "isquerydefault" with a (String) cast. It also casts bizDateFilterOp.get() to FilterColumn, but that value comes from an Optional<FilterColumn> whose element type is already FilterColumn. getNewSelectedId casts getControl("billlistap") to BillList. The sibling plugins wrap the same getCustomParam and getControl calls in the same casts, and those methods probably infer their return type from the assignment target. That makes the casts redundant. I'll drop them here and in the related list and edit plugins, and leave the surrounding logic alone.

Behaviour must stay the same. The applydate default is still cleared only when isquerydefault is exactly "no". An inferred generic return still gets a checked cast at the call site, so a wrongly typed parameter fails just as before. The comment about the cast assuming a list view is now stale and is worth revisiting. There is no new behaviour to test. A compile check and the existing list tests should confirm that the filter default is cleared for "no" and kept for any other value.